The watch's camera preview asks the phone for new frames as fast as it can. The pacing between frame requests never takes effect, so every request goes out at once. This floods the phone and the wireless link. Requests should be spaced so that one goes out only after the minimum gap since the last one.

scheduleFrameRequest works out the time since lastRequestTime and posts the next request on the handler, delayed by whatever is left of the gap. The code comment gives an example: after 30 ms, the delay is the remaining 20 ms. Nothing ever writes lastRequestTime, so the interval always looks large and the request is posted with no wait. The pacing is dead code. The fix is to stamp lastRequestTime just before the request method sends "/SEND_REQ_PREVIEW_IMAGE". I could stamp it when scheduling instead, but then the gap would be measured from when a request was planned rather than from when it left. Stamping at the real send keeps the spacing tied to what the phone actually receives.

The first request still goes out right away, because lastRequestTime probably starts at 0. After destroy, the null handler still stops any further posting. The onDestroy comment is also wrong. WearBaseActivity removes the listener in onPause, so the receive callbacks stop there and no longer touch the handler after destroy. I'll reword that comment.

A test should trigger two requests back to back under a controlled clock. It should check that the second request is held for the remaining part of the gap and not sent immediately.